Several names in the court and ball-launch code describe the wrong thing, which makes the shooting logic hard to follow. The boolean on the runner says "has ball" but only selects which end of the court the target sits at. Its coordinate helper is called a spawn offset but returns the aim point. A scene counter called a tick, a scene field called a layer, and a team field called a layer are also misnamed. Rename these to say what they mean, with no change in gameplay, so the launch, miss and special-shot paths read correctly.

In the launcher, the target position comes from RunnerActor.getSpawnOffset, and the axis argument picks the value. Axis 0 gives 40 or 603, axis 1 gives -85, and anything else gives 256. Which x value comes back depends only on hasBall. The same flag picks the active side for a made shot and mirrors the StageData.defaults push on a miss. Nothing about it involves possession; it is really "target is at the left end". The helper is really an aim coordinate. So I rename them to atLeftEnd and getAimCoord, and rename the parameter from type to axis.

The sprite's draw path and the launcher both pass SceneManager.tickCount + 1 to setLook. I am renaming that field to equippedItem. The name suggests it is probably a selection rather than a clock. If so, the launcher comment saying the frame "follows global time" probably misleads, and it still needs a look. SceneManager.layer holds the child spawned on frame 15 of the special move, so it becomes specialShot. The team's layer in the basketball AI is the basket it moves toward, so it becomes basket.

This is a rename only. Every reference has to move together, or the build breaks. That includes the launcher, the sprite base class, the basketball player and the scene manager, plus any other readers of these fields that I still need to check. Comments naming the old identifiers should change too, so they don't point at nothing. A test should pin down that getAimCoord returns the same values as before for both ends and all three axes. Make-or-miss placement, the ±60 nudge, and the 30/613 special-shot edges should also behave exactly as they do now.